ProductViewModelDefinition is typed against unclear types, b_2 and a_2, from the g10 and j10 packages, instead of Koin's real scope and parameter types. It should use Koin's Scope and ParametersHolder so it reads clearly and matches the other definitions being brought into line.

Right now ProductViewModelDefinition implements Function2<b_2, a_2, ProductViewModel>, importing b_2 from j10 and a_2 from g10. What those types are is unclear from their names. The body ignores both arguments and just returns a new ProductViewModel. Sibling definitions in app.di4 and app.di3, such as Gift, Shop, Order and Chat, are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. This one should match, so every definition shares the signature Koin expects for a definition lambda.

I only change the imports and the generic and parameter types. The body stays as it is, since ProductViewModel has no dependencies and both arguments stay unused. I keep the parameter name params. Whatever module wires this object in probably expects the Koin types already, or will once the siblings change, but that still needs a look. A test should resolve ProductViewModel through Koin and check that each resolution gives a new instance.